The notification ringtone picker in the multi-action click listener passes the ringtone type as a bare literal 2, and a comment has to explain what that number means. Use the platform's named value instead, so the picker's filter to notification sounds is clear without the comment and cannot drift from a magic number.

Right now the listener builds the ringtone picker intent with a title, SHOW_SILENT set to false, SHOW_DEFAULT set to true, and the extra "android.intent.extra.ringtone.TYPE" set to the integer 2. The comment above it says that 2 is RingtoneManager.TYPE_NOTIFICATION. Behavior is fine: only notification sounds are listed, silent is hidden, and default is offered. The problem is readability, since the meaning lives only in a comment next to a bare number.

I'll import android.media.RingtoneManager and pass RingtoneManager.TYPE_NOTIFICATION directly. The comment then only needs to describe intent, not decode the number. The value is the same one the comment names, so the picker filter doesn't change. The extra keys are also literal strings and could become RingtoneManager constants, but I'm keeping this change to the type. A test, if any exists, should check that the launched intent's TYPE extra equals TYPE_NOTIFICATION and that the silent and default flags stay as they are.